Restoring data from an older backup file often loses the medicine list. Backups made before the image, doctor and prescription-number fields existed fail on those rows, so nothing from that table gets imported. The restore also leaves database cursors, the backup database and the backup file streams open. Separately, on launch, a user who has paid and has also finished the walkthrough gets the home screen opened twice. Old backups should restore cleanly, with the newer fields left empty, resources should be released, and the home screen should open only once.

On startup the launch code reads `is_feature_payed()` and, if it is true, starts HomeActivity. A little further on it reads the "Walkthrough" preference and, if the tour is finished, starts HomeActivity again, then calls `getSetting()` and `finish()`. A user in both states gets two HomeActivity instances on the stack, and the comment above the first check describes that as intended. I want a single start. The simplest fix keeps the walkthrough block as it is but only calls `startActivity` there when `isPay` is false. `getSetting()` and `finish()` still run whenever the tour is finished, so the rest of that path does not change. I'll update the comment to match.

The restore is the bigger problem. For each Medicine row it reads `image_filename`, `image`, `medicine_notes`, `doctor` and `rx_number` with `getColumnIndex` and no check. In an older backup that lacks one of these columns, the index is -1 and the getter throws. The catch around the loop logs it and stops, so every medicine after that point is lost. The code below already handles the same problem for `medicine_notes` and `medicine_repeat` by checking `getColumnIndex(...) >= 0` and falling back to placeholder values. So I'll guard the four newer columns the same way and drop the unchecked `medicine_notes` read, because the guarded branch below already covers it. Missing fields stay at the object's defaults instead of aborting the import.

That guarded branch, and the matching `does_amount` check in the Schedule copy, does its column lookup on a new cursor from `db.rawQuery("SELECT * FROM ...")`. That query runs again on every row and is never closed. It only exists to ask which columns are present, and `mCursor` is a query over the same table and can answer that, so I'll point `newCursor` at `mCursor`. That removes one leaked cursor per row without changing which columns are found.

Each table copy then needs to close its cursor. `mCursor` is reused from one try block to the next, so in each finally I'll close it only if it is non-null and not already closed. That avoids a double close when a block fails before it reassigns the variable. The schedule-related block that had only a catch gets a finally for this. After the last table, the TblNotes copy, I'll close `db` itself. Every block catches Exception, so control normally reaches that line. Some blocks also close `dataHelper` in their finally, and those calls stay.

In the database copy routine, `myInput` and `myOutput` are only closed on the success path, if at all. I'll initialise both to null and close them in a finally, each in its own try/catch for IOException, so that a failure closing the output does not stop the input from being closed. The catch for the copy itself stays as it is, and `outFileName` is returned as before. I still need to check whether the body already closes these streams. If it does, the second close is harmless for these stream types.

For tests, the important case is restoring a backup whose Medicine table lacks `image_filename`, `image`, `doctor` and `rx_number`. All rows should import, and those fields should stay unset. A backup without `does_amount` should still get "NoDoseAmount". A full modern backup should restore exactly as it does now. On launch, with both the paid state and the walkthrough flag set, exactly one HomeActivity should start, and `getSetting()` should still run. Running the restore under StrictMode with leaked-closable detection would catch any cursor or stream left open.